The wallet test's thread check is unreliable. It waits on every running PersonalWalletLoadThread, including leftovers from other tests or activities. It also only joins on real time, so a thread held up by a toast's delay can still look alive. The check should look only at the threads working for the activity under test, and it should belong with the wallet flow itself.

Today the `ended` helper scans `Thread.getAllStackTraces()` for any thread of the given type and joins each for 2000 ms. It does not tell threads apart by owner, so a load thread left over from an earlier activity can make the assertion fail. Robolectric's clock also does not move while we block in `join`, so a thread that waits on something timed, probably a toast's duration, never finishes. I'm changing `ended` to take the activity and to compare it with the thread's `activity` field through reflection. That assumes every checked thread class declares a field named `activity`, so each thread type has to be looked at. Inside a bounded loop of 20 rounds, it advances `ShadowSystemClock` by 5 seconds and then joins for 100 ms. That keeps the wait bounded without depending on wall time.

In this test I move the check out of the test method and into `withdrawFromWallet`. It goes after `wallet` finishes and is passed that wallet, because the test method never holds the activity. This shared helper is now meant to check thread ends there. The throws clause widens to `Exception` because reflection can throw more than `InterruptedException`. Every other caller of `ended` has to pass its own activity.